The barcode scan dialog hardcodes raw numbers where named framework and library constants exist. The camera and scanner views get their layout parameters as -1, and the method that turns a detected barcode type into a readable label switches on bare powers of two (1, 2, 4 … 4096). Nobody can tell at a glance what these mean or check that each number maps to the right format. The result is hard to review and fragile if the library's values ever move. I want the dialog to read clearly and behave exactly as it does today.

Right now `BarcodeScanDialog` sizes both `cameraView` and the `DecoratedBarcodeView` by passing -1 for width and height to `ViewGroup.LayoutParams`. That value means "fill the parent", but only if you know the Android constant behind it. `formatBarcodeType` switches on integer literals from 1 to 4096 and returns labels like "Code 128" or "QR Code". These are the format flags the barcode library defines on `Barcode`, but nothing in the code says so. Whether 2048 really is PDF417, or 512 really is UPC-A, can only be checked by looking up the library. That is the whole problem: it is about readability and staying correct, not about behaviour.

I will use `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions. For the switch cases I will use `Barcode.FORMAT_CODE_128`, `FORMAT_CODE_39`, `FORMAT_CODE_93`, `FORMAT_CODABAR`, `FORMAT_DATA_MATRIX`, `FORMAT_EAN_13`, `FORMAT_EAN_8`, `FORMAT_ITF`, `FORMAT_QR_CODE`, `FORMAT_UPC_A`, `FORMAT_UPC_E`, `FORMAT_PDF417` and `FORMAT_AZTEC`. Java switch labels must be compile-time constants, so these only compile if the library declares them as static final ints. They probably are, but the compiler will confirm it. If this file does not already import `Barcode`, I need to add the import, and I must make sure it resolves to the library class whose flags match the old literals.

I am leaving the returned strings untouched, including "PDF-471" for the PDF417 case, because the labels are not in scope here. The `default` branch still returns an empty string. One thing needs a careful check: each constant's value must equal the literal it replaces. If the library's values differ, detected codes could get a different label. A unit test could call `formatBarcodeType` with each `Barcode.FORMAT_*` value and assert the expected label. It should also check that an unknown value such as 0 gives an empty string.